The goods screen tests exercise the category screens and several others against synced data. They never check that the SKU list or the multi-scan result page show goods taken from a real goods sync. Because of that, a regression in filtering by category or in matching a scanned value against local goods would go unnoticed. I want test coverage for three things. The SKU list should be empty with its category message before any category is chosen. It should list all synced goods for the "all" category and only the matching goods for one category. The multi-scan result page should list the goods that match a scanned value.

The test class already has a helper that syncs categories. It fetches a page through CategorySyncHandler, saves the items, and asserts that the save succeeded. It also has open(...) to host a BaseFragment in an activity and waitFor(...) to poll a condition. Nothing populates the goods table, so any screen that reads local goods sees nothing. I'll add a syncGoods helper next to the category one. It does the same fetch and save through GoodsSyncHandler, so both helpers read the same way and use the same fake backend.

To count rows I need a helper that finds the RecyclerView by android.R.id.list. The two screens may use different adapters. If the adapter is a TitanAdapter, the item count probably includes header or footer rows, so I'll use getDataCount() there. Otherwise I'll fall back to getItemCount(). Counting data rows this way avoids an off-by-one from load-more footers. I should still check whether both fragments really use that list id.

For the SKU list, I first want to pin down the initial state. With no category posted, the empty view's textView reads "该分类下暂无商品". Then I drive the fragment the way the category picker does, by calling onBundlePosted with a "category_id". A value of -3 should mean all goods and give 2 rows. Category 3 should narrow it to 1 row. Those counts depend on what the fake goods sync returns, so I need to confirm the fixture holds two goods with one of them in category 3. I use waitFor rather than asserting right away because loading is async.

For the multi-scan result page, I pass "EXTRA_SEARCH_VALUE" as "薯片" in the arguments and expect exactly one row. That row should match through the local goods lookup. The test needs the goods sync first, and it does not rely on the category sync. The only other changes are the new imports: GoodsSyncHandler, SKUListFragment, GoodsMultiScanResultFragment and TitanAdapter.